The GetContact response handler in BiddingApplicationActivity1 passes the key placeholder "AES_KEY_PLACEHOLDER" to its decrypt call. It should use the "YOUR_AES_KEY" wording instead, so that whoever configures the build finds and fills in the expected marker. Contact-status behaviour must not change.

On success, the handler decrypts arg0.result with AESUtils.Decrypt, passing a literal placeholder string as the key. It parses the result into GeContactBean, then checks two things: that VelvaRix is non-empty, and that the first entry's IsComplete equals "True". If both hold, it dismisses the progress popup and sets isLXFS. The only thing I need to change is the placeholder literal. "AES_KEY_PLACEHOLDER" should read "YOUR_AES_KEY". The parsing, the condition and the popup handling stay exactly as they are.

I could pull the literal out into a shared constant or a config value. That is a larger move, though, and it would touch other callers that I would have to review first. An in-place swap keeps the scope to the wording. Around the same time, SelectTypeID elsewhere starts being stored as a string instead of an Integer. That is a separate concern and needs no change here. After the edit, a project-wide search should find no remaining "AES_KEY_PLACEHOLDER" in this handler, and a check should confirm the call now carries "YOUR_AES_KEY".